The search editor-action listener's documentation names the history binding with a misspelled, outdated type, so readers can't tell which binding the history case expects. The comments should name HistoryBinding, and the listener should tie itself visibly to the batch-scan and history activities it serves.

Today `SearchEditorActionListener` keeps a `ViewBinding` whose Javadoc says it is an `ActivityBatchScanResultBinding` for type 0 and an `ActivityHistryBinding` otherwise. In the default branch, when `actionId` is 3, it casts to `ActivityHistryBinding` to read `etSearch`. I want the comment to say `HistoryBinding`, matching the wording I'm also putting into `SearchTextWatcher`. I'll import `BatchScanResultActivity` and `HistoryActivity` so the listener names the screens it works with. In the default branch I'll read `HistoryActivity.INITIAL_MODE` into a local, the same way `HistoryActivityCallback` does in both of its branches.

That local does nothing in this method, so it only marks the dependency. The cast itself still uses `ActivityHistryBinding`, and I should check how that type relates to `HistoryBinding` so the comment and the code don't disagree. A test should check that the history case still reads `etSearch` and responds to action 3 exactly as before.